A media item doesn't know where it sits in the clip sequence. Once items are passed between screens as Parcelables, their position in the timeline is lost, and other code can't tell which clip a given item is. Each item should carry its clip position, and that position should survive being parcelled and restored.

MediaItem currently holds a filename, an id, and a width and height, and writes them to a Parcel in that order. Any ordering in the clip sequence has to be tracked outside the object, so the item alone doesn't know where it belongs. I'll add an int field with a getter and setter. It needs to go through writeToParcel and the Parcel-reading constructor, otherwise the value is dropped whenever an item crosses an Intent or Bundle. The field is written after mHeight and read back in the same order, since Parcel fields are positional. Subclasses probably extend this parcelling with their own fields, so I need to check that they call the base methods before adding theirs. If they do, putting the new int at the end of the base block keeps everything lined up.

The default is 0, which can't be distinguished from the first slot. Callers that build the sequence have to set the position explicitly, and that code still needs a look. When I insert the new accessors I also have to make sure the existing javadoc for getFilename stays attached to getFilename. A test should create a concrete item, set a nonzero position, write it to a Parcel, read it back, and confirm that the position, width and height all match.